Date-formatting calls across the app go through a helper whose name, `format2`, gives no hint of what sets it apart. We want every caller on one clearly named formatting entry point, so readers and new code stop guessing which variant to use.

In this fragment the begin and end labels show the time frame's start and end as "yyyy-MM-dd HH:mm" via DateUtils.format2, and fall back to an empty string when the date is null. The same helper is used the same way in many other places: evaluation and notice tips, attendance titles, chart axis labels, month and year pickers. It always takes epoch milliseconds and a pattern. The numbered name is the whole problem. It probably stems from an older overload, and it makes callers unsure which method is correct.

I'll move every call site to DateUtils.format with the same millis and pattern, and either rename or retire format2 in DateUtils. I'm not adding a forwarding alias, so the confusing name can't creep back. The null guards here stay as they are. Rendered text must not change. A test should format a fixed timestamp with the patterns these callers use, "yyyy-MM-dd HH:mm", "yyyy/MM" and "MM/dd", and confirm the output is identical. Callers in files I haven't gone through still need a look.